PhoneNumberProvider, like the other DI providers, still depends on dagger.internal.Factory and dagger.internal.Preconditions. The codebase is moving off those types onto the project's own provider interface and null-check helper. It should do so without changing what phone number gets returned.

PhoneNumberProvider implements Factory and holds a Provider of ConfirmationCodeFragment. In get(), it reads the fragment's navArgs value and casts it to ConfirmationCodeFragmentArgs. It then takes the phoneNumber field, passes it through Preconditions.checkNotNullFromProvides, and returns it. The only Dagger-specific parts are the implemented interface and that null check. The sibling providers (FlowTypeProvider, EmailLoginParamsProvider, TokenServiceFactoryC and others) are being moved the same way, so this class should match them rather than keep its own wrapper.

I'll swap the interface to p9.c_2 and the check to e6.b_2.o, and drop the two dagger imports. The javax.inject.Provider field and the navArgs lookup stay as they are. Those names are unclear, so I still need to confirm that e6.b_2.o fails on null the way the old check did, and that p9.c_2 declares get(). A test should check that get() returns the args' phoneNumber, and that a null phoneNumber still fails instead of being returned.